When a user opens one of the text-to-speech screens (verbs, phrasal verbs, idioms, speaking, or a vocabulary category's word list), taps "get premium", and then comes back, the speech engine that screen created is never shut down. Leaving a screen for the premium page should release its engine so it doesn't leak or keep running.

Each of these screens creates a TextToSpeech instance, probably tied to the fragment's view. Tapping containerGetPremium navigates forward and replaces that view. The engine seems to be shut down only when the fragment itself is destroyed, or not at all. In the premium-and-back path the fragment survives on the back stack, so the instance from the old view is left running. Returning builds a new view and likely a new engine on top of the old one. I need to check each screen and move the shutdown to wherever the engine's owner really ends. A null check is probably needed so a later destroy doesn't shut it down twice. The same view-lifetime fix seems to be needed for the reading detail's paused MediaPlayer.

For the test, I open each section from home. For vocabularyCategories I first wait for the category grid to hold 3 items, then tap the first one to reach the word screen. I take ShadowTextToSpeech's last instance, tap containerGetPremium, go back, and assert that the instance is shut down, using the section name as the failure message. Then I back out to HomeMenuFragment before trying the next section.